The callback interface for the clear-vocals processing step has a vague name, and its method names do not say what each call means. The interface and its methods need names that describe their role, so callers and implementers can see which event each method handles.

ClearRenActionCallback implements processing.ClearRenActionListener and overrides onRetry(). That method switches on type and launches coroutines on the activity's lifecycle scope. ActivityCallbacks implements the same listener through listener.ClearRenActionListener. There its methods are onError, showProcess and openPlayer, and the class comment uses two of these names. None of these names fits what the calls do. onRetry and onError both start the step's work, showProcess reports progress, and openPlayer runs once output is saved. The interface itself is being renamed to ProcessCallback, with runTask, onProgress and onSaved. In this class that means a new import and implements clause, and onRetry becomes runTask. Its body stays as it is.

I am only renaming here. The behaviour and the type switch stay the same, so the callback passed from ClearRenTask into CommandRunner still behaves as before. Every other implementer and every caller of the old method names also has to move to the new names, or the build breaks. I still need to look for those across the project. A test should check that calling runTask on a type-1 instance starts the same coroutines that onRetry started before.